The long-click listener for rows in today's plan list still targets the old today-list holder type and its public `container` field. The adapter's holders have been reworked with accessor methods, so this listener no longer matches them. It needs to follow that rework so that a long press still reveals the row's button.

At present `TodayLongClickListener` holds a `TodayAdapter.PlanHolder`. On a long press it sets that holder's `container` to `View.VISIBLE` and returns true, so the long click counts as consumed. The adapter's holder is now `TodayAdapter.TodayViewHolder`, which offers getters such as `getTodayButton()` where the old code used raw fields. That means the field type, the constructor parameter and the local variable all have to change, and the visibility call has to go through `getTodayButton()`. The behaviour stays as it is: the button becomes VISIBLE and the method returns true.

The same migration runs through the related listeners. `DelayedRemoveTask` hides the same button with INVISIBLE, so the two should refer to the same view. The schedule-side listener makes the matching move to `getDeleteButton()`. I am not adding a compatibility alias for the old field, because nothing should depend on `PlanHolder` any more. A test should check that a long press makes the today button VISIBLE and returns true.